The details-screen fragment's injection base class relies on a state-check helper from an internal ML Kit barcode package, which it should not depend on. It also hands the `returnsNavigatorProvider` value to `uiDependency` as a `navigation.ReturnsNavigator`. The sibling fragments now receive that value as a `CustomTabsIntent`. The details fragment should match them so the module builds and injects consistently.

In `onAttach`, the fragment checks that it is not being reattached to a different activity. It does this through `com.google.android.gms.internal.mlkit_vision_barcode.Preconditions.checkState`. That is an internal class of an unrelated vision library. It only resolves if that dependency happens to be on the classpath, and it could change without notice. The project already uses Dagger Hilt, so `dagger.hilt.internal.Preconditions.checkState` with the same boolean condition and the same message is the natural replacement. I keep the condition exactly as it is: a null `componentContext`, or one whose unwrapped context is the current activity, still passes. The wording about fragments not being retained also stays.

In `injectMembers`, `uiDependency` is filled from `applicationComponent.returnsNavigatorProvider.get()` with a cast to `navigation.ReturnsNavigator`. The other fragments (Insights, OrderConfirmation, OrderDetails, ProductSelection, AddressSelection, ProductViewMore, Replacement and Account) are being moved to cast the same provider's result to `CustomTabsIntent` and to import `androidx.browser.customtabs.CustomTabsIntent`. The details fragment's `uiDependency` field is probably declared as that type too, so I align the cast and add the import.

I still need to check a few things. `uiDependency` in `DorvoNexDetailsFragment` should really be a `CustomTabsIntent`. The provider should actually yield one, otherwise the cast fails at runtime. The module should still build once the old import is gone. A test should attach the fragment and assert that `uiDependency` is non-null and a `CustomTabsIntent`. It should also check that attaching a second time to a different activity still throws the same "onAttach called multiple times" message.